Several fields and helpers in the live-play code have names that misdescribe their contents. The display-metrics field is called popupLayout, and the video view is called channelAdapter. Readers are misled. These members should be renamed to say what they hold, with behaviour unchanged and every accessor still compiling.

In AndroidCompat, getDisplayMetrics casts its argument to LivePlayActivity and returns its popupLayout field. That field is a DisplayMetrics filled in onCreate from getResources().getDisplayMetrics(), so the name suggests a layout object when it is really screen metrics. It is a naming problem rather than a logic bug. The same confusion shows up elsewhere: the VideoView field is called channelAdapter, LivePlayMainHolder has channelAdapter2, and there are helpers such as sendEmptyMessage2 and channelAdapterIndex.

I am renaming popupLayout to displayMetrics in LivePlayActivity and updating this accessor to read the new field. The flagLevel() >= 0 guard and the null fallback stay exactly as they are. I am renaming the field rather than only the getter, because the field name is what misleads anyone reading onCreate. Any other reader of popupLayout or the other renamed members needs a project-wide search, because a missed reference will fail to compile. A test should check that getDisplayMetrics still returns the activity's metrics object when the flag check passes, and null otherwise.